Tests using the stub server rule can interfere with each other: when one test's report triggers a request to sign in, that pending action stays queued on AppContext and fires in a later test. Each test should start without leftover pending actions from earlier tests, so results don't depend on test order.

The rule's before step starts the stub OnlineService, points the wiyun.server property at it, clears ApiClient.sessionKey, and registers the listener on the EventBus. It resets the session but not the queue of actions that AppContext holds while waiting for sign-in. Because that list is static, an action queued by one test's report, probably one waiting for a sign-in that never finishes, survives into the next test. There it can run once that test signs in, producing stray requests or events that the listener captures.

The field is private and has no reset method, so I'll reach it by reflection, as this class probably already does given it imports Field. I'll cast it to List<?> and clear it before adding the listener, so nothing fires into the new test. Adding a public reset to AppContext would widen its production API just for tests. A test should run a report that queues a sign-in, then check that the next test sees no leftover action.